The grid and card viewer code has misleading names. The `getSelectedAsString` parameter is spelled "columnDelimeter" in the implementations, and in `IGridControl` it is called `columnHeaderText`. Some local lists and a format-provider parameter are also named after the wrong purpose. The names should say what the values really are, so readers and implementers don't get confused.

In CardViewer, `getSelectedAsString` takes a `columnDelimeter` argument. For each selected item it appends each visible column's label followed by that string, so the value is plainly a delimiter. The grid viewer has the same misspelling, and the `IGridControl` interface calls the same parameter `columnHeaderText`, which is simply wrong. I'll rename it to `columnDelimiter` everywhere, including the javadoc `@param` in CardViewer. Java parameter names aren't part of the method signature, so overrides and callers keep compiling and behaviour doesn't change. That keeps this a low-risk cleanup rather than an API change.

While I'm at it, a few other names also lie about what they hold. In the grid viewer's collapse path, a list is called `toBeExpandeds` but its nodes are collapsed, so it becomes `toBeCollapsed`. The list in the update path, named `toBeSelected`, becomes `toBeUpdated`. In `IGridFormatProvider.formatGroupLabel`, the parameter is named `level`; it becomes `count`, meaning the number of rows in the group. I still need to check that implementations and callers actually pass a row count there. No test should be needed beyond confirming that the copied text output is unchanged.